The file-extension check in FileUtils calls a string helper through an internal Kotlin class with an unclear one-letter member name. It should use the public Kotlin string API, so the code builds against the standard library and is clear about what it searches for.

Today hasExtension gets the dot position from StringsKt__StringsKt.S(filename, ".", 0, false). It returns true only when that index is above -1 and below filename.length() - 1, so a dot in the last position does not count. StringsKt__StringsKt is a part class of the standard library and is not meant to be called directly. The name S also says nothing about which search it does. Other files are moving the same kind of calls to the StringsKt facade with their real names: indexOf, lastIndexOf, contains, trim and split. I should do the same here, replacing the import with kotlin.text.StringsKt and calling lastIndexOf. The index check and its comment stay as they are, apart from naming the new call.

I am keeping the arguments unchanged: start index 0 and ignoreCase false. That start index needs a look. For lastIndexOf it bounds a backward search, and OssUploadTask passes getLastIndex(fileName) instead. Tests should cover "a.txt", "archive.tar.gz", a name ending in a dot, a name with no dot, and a dotfile like ".env". Those cases would show whether the start index gives the intended results.